The editor code is full of explicit casts that the compiler no longer needs. Examples include casting elements of the allowed-resources vector to ITckResource, casting the result of the message bundle's translate call back to JButton, and casting the orientation angle group's value to int. The casts make the code noisy, produce redundant-cast warnings, and hide where a cast really matters. They should go wherever the declared types already guarantee the result. Behaviour must stay exactly the same: the same logo filtering, the same button setup and the same orientation handling.

In the image attribute editor, the constructor walks the editor context's allowed-resources vector. It keeps the entries whose file name, lowercased, ends with the lowercased logo extension. Every access still casts the element to ITckResource. The TicketEditor side declares that vector as Vector<ITckResource>, so the getter probably returns the generic type and the cast adds nothing. The same goes for the JButton cast around getMessageBundle().translate(...). Other call sites already rely on translate handing back the argument's own type, so it is probably generic. The orientation call is the same story: BarCodeAttributeEditor already passes m_objectOrientSelectAngleGroup.getValue() straight to setOrientation, which suggests getValue already returns an int.

I only drop casts the compiler can prove redundant. I leave the ones that still narrow a declared type, such as the ((TckImage) m_obj) casts and the cast of the Hashtable lookup result. Removing those would break compilation or need real API changes. I am also not merging the duplicated getResourcesAllowedVector() calls into a local, to keep the change purely mechanical. The same cleanup applies to the sibling editors, TextAttributeEditor and BarCodeAttributeEditor. The remaining files need a look for the same pattern.

No behaviour should shift. A generic return type makes the compiler insert the same checkcast, so a wrong element would still fail at the same point. Existing tests, or a quick check, should confirm that a mixed-case ".BMP" resource still lands in m_logoVector and that the button still gets its translated label. The orientation value saved on the TckImage should also be unchanged. A clean compile without redundant-cast warnings is the main evidence.